The `SnappingPoint` enum maps FULL, HALF, COLLAPSED and HIDDEN to bare integers (3, 6, 4, 5) that are meant to match Material bottom sheet states. Nothing makes that link clear, and it can silently drift from the library. The mapping should visibly come from the bottom sheet library's own state values.

Right now `percent` returns magic numbers: FULL gives 3, HALF 6, COLLAPSED 4, HIDDEN 5. They look like Material's bottom sheet state codes, but a reader can't tell, and if the library's values ever differed the sheet would snap to the wrong state with no compile error. I'll reference `BottomSheetBehavior.STATE_EXPANDED`, `STATE_HALF_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` directly and import `BottomSheetBehavior`. This is better than adding local named constants, because those would still copy the numbers by hand.

The property name `percent` is misleading, since these are state codes, not percentages. Renaming it would touch callers, so I'll leave it for now and probably revisit it. The values should stay the same if the library constants match the old literals, which I believe they do. A small test should assert that each `SnappingPoint` maps to its named `BottomSheetBehavior` state. The Material dependency is probably already on this module's classpath, but I'll confirm that.